On the bank safety verification screen, the countdown on the next-step button stops for good if the user leaves the page mid-countdown, for example by switching apps. On return, the button stays unclickable and still shows the last countdown text, so the user is stuck and cannot continue. When the page comes back, the countdown should pick up with the correct remaining time, measured from when it started. If that time has already run out, the button should be usable again right away.

Right now startCountDownTime makes btnNextStep unclickable and starts a CountDownTimer for mss seconds with one-second ticks. onStop cancels that timer, and its comment already admits the problem: cancel() never calls onFinish. When the activity comes back, nothing restarts the countdown or restores the button. It stays frozen with stale text and cannot be clicked.

I will store the wall-independent end time, SystemClock.elapsedRealtime() plus the duration, in a field when the countdown starts, and clear it to 0 in onFinish. In onRestart, if a timer exists and the end time is still set, I compute the time left. If some is left, I call startCountDownTime again with that remainder rounded up to whole seconds, so it never shows one second too few. Otherwise I call timer.onFinish() directly so the button becomes clickable through the existing code path, which also clears the end time. I use elapsedRealtime rather than currentTimeMillis because the user changing the clock should not shorten or stretch the wait. I picked onRestart rather than onStart or onResume because it only runs after a stop, which is exactly when the timer was cancelled. It also avoids double-starting on first launch. The onStop comment needs updating to describe this.

Tests should cover three cases. Stopping and restarting mid-countdown resumes with about the correct remaining seconds. Restarting after the deadline makes the button clickable immediately. Restarting when no countdown ever ran changes nothing.